The broadcasts that announce the outcome of a data refresh in IotHelper go through a call named `d` on `LocalBroadcastManager`. That name is unclear and does not match the manager's documented API, so these calls probably fail to build or resolve. Refresh success, refresh failure and the empty-data reset should notify local listeners through the standard broadcast API, like the rest of the app.

IotHelper sends local broadcasts in three places. The `onFailed` path sends ACTION_INTERNAL_REFRESH_FAILED before calling `callback.onFailure`. The success path runs `convertData(dataMap)` and then sends ACTION_INTERNAL_REFRESH_SUCCESS. The reset path sets `sData = IotData.empty()` and sends the same success action. All three obtain the manager with `getInstance` and then call `.d(intent)`. That name is unclear and does not match the public `LocalBroadcastManager` API (`getInstance`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`). The same pattern, and the sibling `b(...)`, `c(...)` and `e(...)` forms, appears in RefreshHelper, LoginManager, DeviceManager and the camera classes. I am moving those to the named methods at the same time, because fixing only this file would leave the build broken elsewhere.

I am using `sendBroadcast` rather than `sendBroadcastSync`. The asynchronous form is the usual choice, and none of the callers appear to need delivery on the calling thread. Ordering still matters. `convertData` and the `sData` assignment must stay ahead of the send so that receivers handling ACTION_INTERNAL_REFRESH_SUCCESS read the new data. The callback calls must also stay where they are, after the broadcast. A test should register a receiver for both actions and check three things: it fires once per outcome, `sData` is already updated, or empty after a reset, when the success action arrives, and the callback is still invoked.